The drawing view converts dp to pixels through a helper in the core utils package. Other parts of the editor, such as the sticker adapter and the edit activity, use the gallery's own density utility, so there are parallel ways to do the same conversion. The drawing view should use the shared density helper, so dp handling has one source and the core utils dependency is dropped.

DrawView sets pixel widths from dp in three places through DpUtils.dpToPx: the erase paint's initial stroke width, the cursor paint's 1 dp stroke, and the erase stroke width that is re-read from EditActivity.eraseSeekBar on every touch down. I want all three to use DensityUtil from app.gallery.util. It has a dp(Context, float) method that multiplies by display density and rounds to an int, which is the same helper StickerAdapter, StickerView and EditActivity now use. I could keep DpUtils around next to it, but then there would still be two conversion paths whose rounding might differ. A single helper is simpler.

Since dp returns a rounded int, tiny eraser sizes could come out a little differently than before. I still need to check DpUtils' rounding to be sure. A seek bar progress of 0 gives a zero-width stroke either way. The import also has to be swapped. After that I will look for any other callers of DpUtils before it can go. A test should check that for a known density, the eraser and cursor widths equal dp times density, rounded.